The payment-flow helpers no longer live on BillingClientImplPrivonor$1: they are now part of BillingFlowProxyListener, and the "opened" notifier on BillingClientImplPrivonor$2 has a new name. EventListenersRunnable still calls the old targets, so it needs to point at the current ones to keep building and keep firing payment event listeners.

Right now EventListenersRunnable picks its target from kind. A kind of 0 calls BillingClientImplPrivonor$1.runEventListeners, and any other value calls BillingClientImplPrivonor$2.notifyEventListeners, each with the stored eventListeners. The Javadoc on kind describes the same split. Since runEventListeners now lives on BillingFlowProxyListener, and the $2 method is being renamed to say it reports the "opened" event, both calls and that comment are stale. I could leave forwarding stubs on $1, but that keeps two homes for the same logic. The other dispatchers (InvoiceFunction, BillingPaymentConsumer, MultiArgTask, BillingRunnable) are being retargeted the same way, so I update this one to match.

The 0-versus-anything-else split stays as it is. Only the targets change. BillingFlowProxyListener now posts runEventListeners(eventListeners) to the main thread where it used to post getOpenedListener().onOpened(). That post only happens when the opened listener is non-null. I still need to check that runEventListeners copes with a null opened listener when it is reached through this runnable. A test should pin down that kind 0 ends in the opened listener firing and that a nonzero kind reaches notifyOpened.